Attachment types are compared and passed around as bare numbers (0 for image, 1 for video, plus 2, 4 and others) in many places, with comments explaining what each means. Readers must remember the codes, and a typo silently breaks uploads, previews or sharing. Give these codes readable names used consistently.

In NewPostPresenter the upload switch on attachment.type() uses case 0 for images and case 1 for videos, with a comment explaining that mapping. The same magic numbers show up in the feed converter, the new-post fragment's picker setup, ShareHelper, the chat presenter and adapter, the product chat message builder and LastMessageBuilder. I want one set of named constants for the server's attachment codes: IMAGE, VIDEO, AUDIO and FILE. I'll refer to them everywhere instead of literals.

Because these are switch labels, the names must be compile-time int constants, not an enum. An enum would force changing type()'s return type and the server mapping. The values must stay exactly 0, 1, 2 and 4 so nothing changes at runtime. That includes code 3, which chat still ignores or rejects. In ProductChatMessageBuilder the outer switch is on something else, probably the file kind, so it keeps its literals. A test should check that each constant equals its old number and that uploads still dispatch the same way.